The opamp fragment's click-listener setup casts every view in its ids array to ImageButton before attaching the listener. That cast serves no purpose and will crash with a ClassCastException if the layout ever swaps one of those views for another type. The wiring should work for any view type. The same cleanup is wanted across the other calculator fragments.

In onCreateView, the opamp fragment loops over ids, casts each result of rootView.findViewById to ImageButton, and calls setOnClickListener(this). That method is declared on View, so the cast adds nothing. It only ties the code to the current layout and risks a ClassCastException if fragment_opamp changes one of those entries to a TextView or a plain ImageView. I'll call setOnClickListener directly on the View that findViewById returns. That also leaves the ImageButton import unused, so it goes. The ImageView, LinearLayout and TextView imports stay because the rest of the class probably still uses them.

A missing view would still throw a NullPointerException, which is no worse than before. Several sibling fragments (logicgates, unitconverter, Buttons, lowpassfilter, wheatstone_bridge and the reactance fragment) use the same cast pattern and should get the same edit. A check should confirm that tapping each ub button still reaches onClick and selects it.